Two connectivity checks can leave things hanging. The ping check starts an external ping process but never tears it down, so when the wait ends early (timeout, interruption or error) the child process and its streams can linger and pile up. The HTTP check limits only how long connecting may take, so a server that accepts the connection but never answers can block the caller indefinitely. Both checks should finish within the timeout given and leave nothing running behind them.

In ping, the process handle is a local declared inside the try, so nothing outside the try can reach it. It is started with runtime.exec on "ping " plus the resolved address, its output is read through a BufferedReader, and the method returns true or false depending on what the various catch branches decide. It is never destroyed. If the wait ends by timeout or InterruptedException, the ping child probably keeps running, and its pipes stay open. My fix is to declare process as null before the try and destroy it in a finally block when it is non-null. That covers every exit path: normal return, every catch branch, and a failure inside getByName before any process exists. I prefer this to closing the reader in each branch, because destroy also closes the process streams, so one place handles all of it. Destroying a process that has already finished is harmless.

In connectToHttp, setConnectTimeout limits only the handshake. getResponseCode can still block forever on a server that accepts the connection and then stays silent. I am adding setReadTimeout with the same timeoutAfter value and updating the javadoc so it describes both uses. The resulting SocketTimeoutException is an IOException, which the existing catch probably already turns into false, but I still need to check that. A test should point the HTTP check at a listener that accepts and never replies, and assert that it returns false within roughly the timeout. For ping, a test should confirm that no ping child remains after an early timeout.